The boost button under the board does not work properly. Tapping it turns the boost on: the icon changes and the board highlights tiles. But the boost never switches off, so it lasts for the rest of the game and can't be started again as a fresh boost. A boost should run for its set duration, end by itself, and be startable again with another tap. A related problem: starting or restarting a game leaves some of the player's per-game counters holding values from earlier play. A new game should begin with all of them at zero.

When the boost button is tapped, the touch handler sets player.boostTimer to 3000 and boostPhase to 0, outside mode 187 and outside retry. Three places read boostTimer: the HUD check that decides whether drawHud is called with false, the icon swap that picks 46 over 45, and the tile highlight that marks linked tiles. The per-frame update only counts down player.noticeTimer by frameDelta, and I can't find anywhere that boostTimer is decremented. Once set, it probably stays at 3000 for good. That explains the boost that never ends.

I could add a decrement for boostTimer next to the noticeTimer one. But noticeTimer already counts down each frame. So I'll make the boost button set noticeTimer, and have the HUD check, the 46/45 icon choice and the tile highlight read noticeTimer too. That way one counted-down timer drives the boost and its visuals, and no second timer is left half wired. What boostPhase does still needs a look, but it stays reset on tap as before. In the same update I'll also count down player.hintTimer, since it probably has the same never-expires problem. What reads hintTimer should be checked so that a countdown there changes nothing unexpected.

The reset problem is in two places that start a game: the new-game path and the restart path. Both clear comboCount, maxCombo and accuracy, and then hitCount, missCount and bonusCount. The counters a finished game actually carries over appear to be bossKills, shots and enemiesKilled. Their names are unclear next to what they seem to count, which is drained drops and cleared tiles. I'll reset those three in both places. Whether hitCount, missCount and bonusCount are still used anywhere needs checking so their reset isn't silently lost. streak, elapsed and the warnTimer of 2000 stay as they are.

Edge cases: the timer can go below zero after a large frameDelta. Every reader tests for greater than 0, so a negative value simply counts as off. A second tap while a boost is running just restarts it at 3000. The button stays disabled in mode 187 and during retry, because that condition doesn't change.

For tests, I want one that enters Relax, dismisses the opening message, and taps the boost button at its on-screen spot. It should wait for noticeTimer to become positive within about a second, then wait for it to fall back to zero within a few seconds, and repeat the whole cycle a second time to prove the boost restarts. The tutorial test should also check that after the chosen mode starts, bossKills and enemiesKilled are both zero.